The component details page has two faults. The instance home text field overlaps its Browse button. The OPMN configuration choice also does not track whether the user picked an existing instance: a new instance should have OPMN configured and an existing one should not.

In addComponentDetails, the non-existing branch places instanceHome at x 210 with width 145, so it runs to x 355. instanceHomeBrowseButton starts at x 350, which makes the two overlap by a few pixels. Narrowing the field to 135 leaves it ending at 345, just short of the button. I prefer that to moving the button, because the button's position probably lines up with other controls on the panel.

Separately, isConfigureOpmn is not derived from isExistingInstance anywhere in this method. I'll set it to the negation right after the instance labels are configured and before the m_Ohs page variable is read. That way later component logic sees a consistent value. Where else isConfigureOpmn is read or overwritten still needs a look, since a later assignment could undo this. A test should check that choosing an existing instance leaves OPMN off and choosing a new one turns it on. It should also confirm the field and button bounds no longer intersect.